The scroll callbacks in the header scroll controller and the base scroll activity use misleading or meaningless parameter names. The AbsListView is called "panelAdapter" even though it is not an adapter, the list-scroll counts are "totalItem" and "total", and the pager and activity callbacks use names like "i", "i1", "i2", "v" and "pos1". This makes the scroll logic hard to read and review. The names should match what the Android listener interfaces actually pass, and behaviour must stay exactly as it is.

In HeaderScrollController, onScrollStateChanged, onScroll and the private updateScroll take an AbsListView named panelAdapter. Anyone reading updateScroll, which computes newTopDelta from getChildAt(0).getTop() minus getPaddingTop() and stores firstChildTop, could think an adapter is involved. onScroll's trailing ints are named totalItem and total, yet they are the visible item count and the total item count. onPageScrolled's first argument is called pos1. I'll rename these to listView, visibleItemCount, totalItemCount and position. That follows the AbsListView.OnScrollListener and ViewPager.OnPageChangeListener conventions, so the signatures read the way the Android docs describe them. I'm only renaming parameters; the null check on getChildAt(0), the SCROLL_STATE_IDLE test that calls settleScroll, and the delta math stay untouched.

BaseScrollActivity forwards these callbacks with i, v, i1 and i2, so I'll rename those in the same pass: position, positionOffset, positionOffsetPixels, state, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. Its argument order into headerScroller must stay exactly the same. That matters most in onScroll2, where pagerState and sender are deliberately dropped. Because parameter names are not part of a Java method signature, overriding and callers are unaffected. No new test is needed beyond confirming that existing scroll behaviour, especially the header offset after a list scroll, is unchanged.